Remove the redundant casts and unchecked-warning suppressions around field ordering. Examples are the casts to XmlFieldOrderingElement inside FIELD_ORDER lists and the casts on the streams in getElementChildren. These are leftovers from older, weaker typing that hide real type errors and add noise. Generated reference ordering must stay exactly the same.

In getElementChildren I currently cast the stream results of elementInfo.getOrderedFields() and elementInfo.getChildFields() to Set and List of XmlFieldDeclaration, and I suppress the unchecked warning that this causes. The ordered fields stream already ends with a map to XmlFieldDeclaration and collects into a LinkedHashSet. So once the getters return properly typed lists, both collect calls infer the right types without help. The casts and the @SuppressWarnings then only hide mistakes. I will drop them rather than keep the suppression "just in case". If the types ever drift, a compile error is the check I want. The order logic stays the same. Choice groups flatten in declared order, and repeats are dropped by the LinkedHashSet. The remaining child fields are filtered against that set and sorted with compareElements.

Elsewhere I take out the XmlFieldOrderingElement casts in the Arrays.asList calls. This probably depends on XmlFieldChoiceGroup and the field declarations sharing that type, with the target type guiding inference. I also inline the copy-and-return in getOrderedFields in SpacerNode, ImageNode and PanelDividerNode. A test should confirm that the generated child order for nodes like RowIteratorNode and CardNode does not change.